On the complaint order list screen, once the "no data" placeholder has appeared, the list stays hidden even after a later load brings back orders, such as after returning to the screen. Orders that exist should show. Separately, analytics logs this screen's page start under the login screen's name, which skews page statistics.

When a load finds no orders, the code hides lstOrder, shows the description view and sets iv_description to the park_record_nodata image. No branch reverses this, so once the placeholder is up, it stays up. Per the comment in onResume, every return to the foreground reloads from the first page, so this is easy to hit: the screen is empty once, then data arrives later, and the list never reappears. I'll add an else branch that makes lstOrder visible and hides description. That keeps the choice in one place next to the existing empty check, rather than resetting visibility somewhere else before each request. Any other place that toggles these views probably needs a look too. A test should load empty, then non-empty, and check that the list is visible and the placeholder gone.

In onResume, MobclickAgent.onPageStart is passed "LoginActivity", which looks copy-pasted. I'll rename it to "OrderListActivity". The matching onPageEnd, probably in onPause, still needs checking so both calls use the same name.